Tapping a connection in the connection overview does not open its details screen. The tap is registered as a selection, but nothing reacts to it. Tapping a connection should open its details once, showing that connection, and should not reopen them when the user returns to the overview.

Today the overview fragment sets up refresh and swipe-to-refresh in its view setup. Nothing there observes `overviewViewModel.selectedConnectionLive`. When the connection details presenter marks a tapped connection as selected, the value lands in the view model and goes nowhere. I will observe that live data with `viewLifecycleOwner`. On a non-null selection I create a `ConnectionDetailsScreen` and give it an empty arguments bundle. I store the selection in the `ConnectionState` scoped to that screen through `ConnectionState.forScreen`, then push the screen through `FragmentUtils.getNavigator(this)`. The value 7 passed to `push` has a meaning I don't know, and I need to check what it is.

The main edge case is re-delivery. Live data replays its last value when the view is recreated, for example when the user comes back from the details. So I clear the overview's selection with `setSelectedConnection(null, null)` before navigating. The null check then makes the cleared value a no-op. Putting the selection in the details' own scope also keeps the overview's state separate from the details' state. A test should check that a selection opens the details exactly once, with that connection, and that returning to the overview does not reopen them.